The customer-statistics month screen no longer builds against the current shared frame library and base fragment. It still calls the color, color-parsing and dp-to-pixel helpers through top-level imports that no longer resolve. It also passes `hostContext` where the fragment's context is now reached through `mContext`. The sibling day and week screens are being moved to the same conventions.

This fragment needs to follow suit so the statistics module compiles again. Its charts, legends, markers, ranking list spacing and difference-text colors should look and behave exactly as they do today.

The month fragment builds three charts: new, follow and deal. Each chart needs colors for its no-data text, axes and data sets, plus its marker or legend. The fragment also colors the difference labels next to the counts, and it spaces the first row of the ranking list with a 16dp top offset. All of that goes through three helpers imported as top-level functions from `com.alnonor.frame.extend`: `getColor`, `parseColor` and `dp2px`. Every call passes `hostContext` as the context, and the same value is handed to `RankingAdapter` and to each `ChartMarkerView`.

The problem is that both of these now clash with the rest of the project. In the day and week fragments, the same helpers are now reached through `DimensionUtils`, either by qualified calls like `DimensionUtils.getColor` or by importing `DimensionUtils.getColor` and friends directly. Those fragments also use `mContext` as the context; the day fragment, for example, swaps `contextOf()` for `mContext`. That suggests the helpers have moved into the `DimensionUtils` object in the frame library, and that `BaseFragment` exposes `mContext` as its context property. So this file probably fails to resolve both its helper imports and `hostContext`.

There are two styles I could copy: the week fragment's qualified `DimensionUtils.getColor(...)` calls, or member imports. I'm going with member imports of `DimensionUtils.parseColor`, `DimensionUtils.getColor` and `DimensionUtils.dp2px`. This file calls these helpers in a great many places. Keeping the call sites as bare `getColor(...)`, `parseColor(...)` and `dp2px(...)` means the only edit per call is the context argument. That keeps the change mechanical and easy to check against the original. The qualified style would lengthen every line for no benefit.

For the context, I'm replacing `hostContext` with `mContext` everywhere, without mixing the two. That covers the lazily built `RankingAdapter` and the anonymous `DividerRectProvider` inside the list decoration. It also covers the `apply` blocks that build the `LineDataSet` and `BarDataSet` instances and the `LegendEntry` list for the deal chart. Because the adapter is created lazily, `mContext` is only read when the adapter is first used, just as `hostContext` was. Whether `mContext` is non-null at every point these helpers run still needs a look in `BaseFragment`, but the call sites and their timing don't move.

Some things I'm deliberately not touching. The `parseColor(mContext, "")` calls in the follow/deal data sets and the deal legend keep their empty-string argument; I'm only swapping the context there. The chart calls with unclear single-letter names, such as `f`, `b`, `c`, `d`, `i` and `a`, stay as they are. The `DividerItemDecoration` and `RecyclerViewExt` imports are not part of this move and stay too. The other fragments in this module are being migrated the same way, including the nested-scrolling helper rename and the `ShareHelper`/`AppManager` accessor changes. Those edits belong to their own files, though any other screen that still uses the old imports will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should open the month fragment and confirm the key visuals match what they were before. The new and deal difference labels should be green and the follow label red. Each chart's no-data text should use its expected color, and the new chart's marker should use the same green. The first ranking row should keep its 16dp top offset while later rows get none. Tapping a chart value should still show the marker view built from `mContext`.